Scrolling to load more recommended meetings misbehaves in two ways. When the server answers a page with an unsuccessful result, the list never learns the load finished, and that page is skipped on the next scroll. When the loaded pages exactly match the total count, one extra empty page is requested. Both should behave correctly.

In `loadingMoreMeetingItem`, I see the end-of-list guard as `pageNo * pageSize > count`. When the pages loaded so far cover exactly `count`, for example page 2 of size 10 with a count of 20, the guard fails. `pageNo` then advances and a request goes out for a page that can only be empty. Changing the comparison to `>=` stops at the exact boundary. The existing comment's example, where 20 ≤ 25 fetches page 3 and then 30 > 25 stops, still holds.

The bigger problem is `.filter(data -> isSuccess(data))`. An unsuccessful response is silently dropped. The success consumer never runs and the error consumer never runs either. So `pageNo` stays advanced and the view never receives a state, which probably leaves its loading indicator hanging. The next scroll then jumps past the page that failed. I'll drop the filter and check `isSuccess` inside the subscriber. On failure it rolls `pageNo` back and reports state 4 with null, matching what the comment says the error path does. Mapping the failure to a thrown error would work too, but the inline check is simpler. Tests should pin down that count equal to loaded items gives state 3 without a request, and that an unsuccessful response gives state 4 and refetches the same page.